When I open a chat with a friend who has a remark name, the chat title and the message list correctly show the remark. But if I then open that user's profile from the chat, the name line there shows the remark too, instead of the user's own nickname. It keeps doing so while the friends data refreshes. The profile should always show the real nickname, whatever chat it was opened from. Separately, a friends change that arrives just as the contacts screen closes should not cause an uncaught error.

In `ConversionFragment.setFirendsInfo`, the incoming `Friends` record is stored in `mFriends`. Its `nickName` is then overwritten with the result of `ConversionUtils.getFriendsShowName`, so the adapter's `NameIco` and the title fallback pick up the display name. That mutation is the bug. The record is probably not a private copy: the profile opened from the chat's top bar seems to read the same object. So its `detial_id` line ends up showing the remark. Because the screens read the user again after each friends change, a re-read can hand back the already-mutated record. The wrong name then sticks, or flips back.

There are two possible fixes. One is to copy the record before changing it. The other is to stop writing to it at all. I prefer the second. I'll compute the display name once into a local `showName` and use it for `nameIco.name` and for the title fallback. The record then keeps its nickname for anyone else who reads it, and I avoid deciding how deeply `Friends` should be cloned. The title rule itself stays as it is: a non-empty `remarkName` wins, and otherwise the display name is used. When there is no remark, `getFriendsShowName` probably returns the nickname anyway, so chats without remarks look the same as before.

The test in `ContactsTest` should cover both sides. First, log in as "100002" and open a normal chat with "100001" through `ConversionFragment.getNoramlIntent`. Wait for the top bar title to read "老王". Then tap the right button and follow into the profile, where `detial_id` must show the peer's nickname. After that, fire `content://friends` several times and check that the name line never leaves the nickname. That loop matters, because the re-read after each change is where a shared, mutated record would show up.

The closing part of the same test currently ends with a bare `driver.idle()` after notifying and destroying the screen. That proves nothing. The app reports each uncaught exception with its stack trace under a `content` key. So I'll replace the idle with a wait on `StubServer.social().errors()`, which must show no such report within the timeout. That makes "finds nothing left to do" an actual assertion.